The home screen's location prompt misbehaves when the user refuses it. Each refusal immediately asks again. Once the user has picked "don't ask again", the app should stop asking and only show the explanatory toast. Separately, when an order reaches status 100 with VIP status 3, the pay card left by the previous order can stay visible next to the order card. The home tests should cover both cases. They should also cover what happens before any location fix: a moved map still shows the name of its place, and pressing the order button asks for location permission.

In the permission callback, HomeActivity calls Permissions() again on every denial and then shows the "拒绝权限后…" toast. That works while Android can still show the dialog. After a permanent denial, though, each new request comes back refused at once, so re-asking only repeats the toast. The activity is changing to re-request only while ActivityCompat.shouldShowRequestPermissionRationale reports true for ACCESS_COARSE_LOCATION. I need a test that proves the repeats stop once that flag turns false.

In Robolectric I can deny both location permissions and set the rationale flag through the shadow package manager. I start the activity and cycle pause/resume once with the rationale true. Then I flip the flag to false and cycle twice more. Checking ShadowToast.shownToastCount() at the end pins the total, which I expect to be 2. The exact count depends on how the resume path feeds back into the request, so I should confirm it against the activity rather than assume it.

The status-100/vip_status-3 branch sets FLAGET and shows rr_order_cont, but it never touches cardZhifu or cardXiadan. Whatever an earlier status left visible therefore stays. I will extend the existing order-status test with a status-3 step before status 5, since status 3 is probably the one that shows the pay card. After the status-100 resume, I assert card_zhifu is GONE and card_xiadan is VISIBLE. Comparing both visibilities as one string gives a clearer failure message than two separate asserts.

For the no-fix case, I build a user with a phone number and then move the camera with CameraUpdateFactory.zoomTo. I idle until tv_dizhi reads "北京市东城区" to show that the camera centre was geocoded. Then I click bt_xiadan and expect the toast "请您打开位置权限". That test mostly pins existing camera-to-mLocation behaviour, so it still needs checking against that code. The envelope dialog now closes when the create request fails, but these tests leave that path alone.